In ShopPrice, getPriceDays and getPriceMonths each put their array into a local variable only to return it on the next line. Return the arrays directly instead, so the getters read plainly and stop drawing static-analysis warnings. Callers must see no change in behaviour.

Both getters in ShopPrice fetch a SizePrice from dog (getDay or getMonth) and build a five-element String array: the S, M, L and Vip values, then the matching cat price. The array goes into a local named price that is returned at once. The variable does nothing, and analysis tools flag this pattern. The same cleanup applies to similar spots elsewhere in the project, such as the getHttpParam helpers and the decode/callBack code in the map manager. I keep the dogDay and dogMonth locals, because each is used four times and stops dog.getDay() or dog.getMonth() from being called over and over.

Element order and content stay the same, and each call still returns a new array. If dog or cat is null, the getters still throw exactly as before. Any test should check that each getter returns the five values in the order S, M, L, Vip, then cat's price. A test like that passes both now and after the change.